The profile edit tracker builds its analytics properties with a call that reads as `bundleOf(...)`, but it is really Kotlin's `mapOf` under an import alias. Anyone reading it assumes an Android Bundle is being built and passed to ClevertapUtils, which is wrong and confusing when debugging which properties reach analytics. The same kind of misleading rename shows up in other files too (types and helpers imported under different names). I want this tracker to call things by their real names so the code says what it does. What gets sent to analytics must stay exactly the same.

Today the tracker imports `kotlin.collections.mapOf` twice: once under its own name and once renamed to `bundleOf`. Every click and text-change method, from `trackNicknameSave` to `onOpenWebView`, passes its extras to `ClevertapUtils.trackClick` or `ClevertapUtils.trackTextChange` through the `bundleOf` name. A single pair goes in, such as "Button Name" to "Save" or "Text Content" to the email. `trackNicknameSave` then builds the user profile map with plain `mapOf`. So one file uses two names for the same function, and a reader has to check the imports to learn that they are the same.

That is where the confusion comes from. On Android, `bundleOf` is the familiar name of a helper that builds a `Bundle`, so `bundleOf("Button Name" to "Save")` looks like a Bundle is handed to the tracking call. It is really a `Map`. Whoever checks what `trackClick` accepts, or adds a new event here, is likely to get the type wrong. If someone later imports the real Android `bundleOf` into this file, the two would clash or quietly mean different things. The other renames in the codebase, like `Observable as Stream`, `PostalAddress as Address`, and `CardActionListener as MenuController`, cause the same trouble. Some of them, such as a second `R` alias pointing at the same `R` class, hide that two names point at one thing.

The fix is to drop the alias import and call `mapOf` directly at every site. I could rename the alias to something more honest, or write a small local wrapper, but either one keeps an extra name to learn and gives nothing in return. The values are plain immutable maps of strings, and the standard function says that best. It also makes the `trackNicknameSave` body consistent, since it already uses `mapOf` for the profile update. The explicit `kotlin.collections.mapOf` import that remains is redundant with Kotlin's default imports, but it does no harm, and I am leaving it alone to keep this focused.

Behaviour should not change at all. An import alias is only a compile-time name, so each call site already produces the same map as before, with the same keys and values. The email and nickname text-change events still send the whole current value as "Text Content", as the comment says. The two field-tap events still use `Item.TextField` with "Button Name" as the key, even though they are text fields. I am not touching those keys or items, because analytics dashboards probably depend on the exact strings.

The same clean-up extends to the other files that carry misleading renames. Each one needs its type references and call sites switched to the real names. For example, `Stream<Card>` becomes `Observable<Card>`, `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `MenuController.Menu.SETTINGS` becomes `CardActionListener.Menu.SETTINGS`. Where an alias was added to avoid a name clash, I need to check that dropping it does not create a conflict in that file. The main thing to confirm is that every site compiles and no file is left referring to a removed name.

A test for this tracker should pin down the exact extras each method sends. For instance, `trackLogout` should call `trackClick` with `Item.Button`, `Owner.Growth`, and a map holding only "Button Name" to "Logout". `trackEmailEdit` should send "Text Content" with the full email string. `trackNicknameSave` should send both the Save click and a profile update with "Nickname" and "Email", where the email may be null. That way the rename is shown to change naming only and nothing that reaches ClevertapUtils.